The notification screen needs to open a notification or announcement detail from only an ID, for example when the app is launched from a push message. Today the detail routes require a full item, and the list click hookups require a non-null list view and type-specific lists. The contracts should support both cases.

In NotificationContracts, the router's goNotificationDetail and goAnnouncementDetail take a non-null NotificationData.Notification or Announcement. They also take fetchDataFromRemote and an optional id. When the screen is created with only a notificationId or announcementId, the presenter has no item to pass. So the data parameter has to become nullable, with the router fetching by id when fetchDataFromRemote is true. The presenter then calls goNotificationDetail(null, true, notificationId). The router implementation has to handle a null item. It should probably look the item up through the repository's paged findNotification or findAnnouncement, and it still needs a look for the case where nothing is found.

The two click-listener methods take typed ArrayLists and a non-null ListView. I am widening them to ArrayList<NotificationData>? and ListView?, so the view can pass the adapter's shared list before it is bound. The presenter then casts each clicked item with as? and ignores positions that are out of range or of the wrong type. A tab-specific list type would be an alternative, but the view probably keeps one mixed list. Tests should check three things. A null item with an id goes to a remote fetch. A click on a wrong-type or out-of-range position does nothing. A click on an unread notification marks it read and sets isDetail.